When I confirm "cancel saving" on the saved-photos screen, the app always leaves the screen, even if some photos were already saved. Those saved photos should stay visible. The screen should close only when nothing was saved, so finished work is not hidden from the user.

Right now the positive button of the cancel-saving dialog, handled by kind 1 of DialogClickListener, does three things in order. It dismisses the dialog, calls photoSavedFragment.cancelSaving(), and then always calls NavHostFragment.findNavController(...).navigateUp(). Because that last call is unconditional, there is no way to stay on the screen and show a partial result. The choice to stay or leave depends on how many photos were saved, and only cancelSaving knows that at the point of cancelling.

So I am moving the navigation decision into cancelSaving. It will navigate up itself when nothing was saved and keep the screen otherwise. The listener will only dismiss and cancel. If the listener kept its own navigateUp, cancelSaving's navigation could fire a second time and pop past the previous screen. The fragment's onBackPressed builds the same dialog with an inline lambda that does the same dismiss and cancel, so the two paths have to match. I still need to check that cancelSaving really behaves this way, and how it acts if the save finishes just as the user confirms. A test should pin down that confirming with zero photos saved navigates up exactly once, and that confirming after some photos were saved stays on the screen and shows them.